The playback-stop logic misfires on the first connection. When the phone connects to a TV for the very first time, with no TV remembered from before, it behaves as if the user switched TVs and stops playback. The first connection, like reconnecting to the same TV, should leave playback alone. Switching to a different TV should stop the renderer on the TV that was left.

In LANTvControl, when a connection completes, playback is stopped only if preConnectTvName is not null and differs from curConnectTvName. The comment there says the first connection, with no stored name, should keep local media running. The null check only covers that case if the stored name really is null. If the stored name comes back as an empty string, which I suspect is how a missing value is read, the first connection counts as a switch. MediaIppSet.getInstance().stop(false) then runs and the local control bar may be touched. I am changing the guard to !TextUtils.isEmpty(preConnectTvName) so that null and empty both mean "no previous TV". Changing the default wherever the name is stored would also work, but other readers may rely on the current value. Widening the check at the one decision point is narrower. Reconnecting to the same TV is still excluded by the equals test.

In PhoneAppTest, the existing connection test should assert that after the first connect, the renderer registered at the TV's mDeviceID + 1 in ShadowIppCoreJni never receives "dmrState 3". A new test adds a second TV, 卧室电视 at 127.0.0.2, through the ipp.devices property. It connects to the first TV, then picks the second from the list dialog behind connect_tv_name. It waits for the name to change and asserts that the first TV's renderer did get "dmrState 3". That pins both directions of the behaviour.